The shared no-op invocation handler behind our callback proxies has to be reached through an extra `.instance` step at every use. I want it referred to directly as a single shared handler, so the lifecycle delegate, the ad listeners and new proxy users read more simply.

Today `ActivityLifecycleDelegate` builds its `delegate` with `Proxy.newProxyInstance`, and the handler is `NoOpInvocationHandler.instance`. So every callback except `onActivityStarted` goes through one shared handler. The same call shape appears in `RewardedLoadCallback` and `InterstitialFullLoadCallback`. The `.instance` accessor probably exists only because the handler is declared as a class with a companion holding one instance. It is stateless, so a Kotlin `object` says exactly that and removes the accessor. I prefer that to adding another holder. The KDoc on `delegate` names the handler, so it needs the same wording change.

I make the handler itself an `object` that still implements `InvocationHandler`. Then I update every Kotlin call site: this delegate, the rewarded and interstitial callbacks, and the new splash-ad helper, which registers its own lifecycle proxy. Any Java callers would need `NoOpInvocationHandler.INSTANCE`, which still needs a look. A test should check two things. First, the proxied callbacks still complete without throwing. Second, `onActivityStarted` is still handled by the delegate's own override rather than by the proxy.